The repository that serves material tasks and gifts builds its network calls with chained calls that have unclear single-letter names, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, instead of the standard RxJava threading operators. Nobody can tell from the code where the work runs or where the results arrive, and the calls probably do not match the RxJava API the project uses. Every request here should plainly do its network work on the I/O scheduler and deliver its results on the Android main thread.

In `MaterialTaskRepository`, each method that returns a `Single` wraps a `service` call: `getTaskCompletion`, `getTaskList`, `getGiftList`, `getGiftListForUnlogin`, `getRewardUsed` and `syncTasks`. Each ends in the same pair, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear. The only readable hint is that the second call takes the main-thread scheduler, which fits the observe side. So I read `b` as `subscribeOn`, `a` as `observeOn`, and `Schedulers.b()` as the I/O scheduler. That is the usual shape for a Retrofit call whose callers update UI state. Other places in the codebase use the same unclear calls and need the same look.

I will not pull the chain into a shared transformer helper. Each method stays a plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the methods readable alone, and they match the other call sites that make the same fix. The order matters. The subscribe side must get the I/O scheduler, and the observe side must get the main thread. Swapping them would put the request on the main thread. In `syncTasks`, the filtering and encryption of local entities and the `RequestBody` creation still run on the caller's thread before the `Single` exists. Only the service call moves. I leave that unchanged.

A test should install scheduler overrides through the RxJava and RxAndroid plugin hooks, using a distinct I/O scheduler and a distinct main scheduler. It should then check, for each public method, that the service call is subscribed on the I/O scheduler and that `onSuccess` and `onError` are delivered on the main one.